Use-case subclasses can only supply their work by overriding `execute`, but some implementers write `run`. Either name should work. The base class should also accept the `in Params, out Type` variance that subclasses such as `FlowableUseCase` already declare, so use cases can be passed around by wider or narrower types.

Today `BaseUseCase<Params, Type>` is invariant and forces every subclass to implement the abstract `execute(params): Type?`. `FlowableUseCase` is declared `<in Params, out Type>` yet extends this invariant base with `Flow<Type>`. That probably clashes with Kotlin's variance check on supertypes, so the base should carry the same variance. `Params` only appears as a parameter and `Type` only as a return type, so `in` and `out` fit. I'll make `execute` and `run` both open, each delegating to the other, so whichever one a subclass overrides is the one that runs. `FlowableUseCase` then overrides both pairwise to narrow the return type to `Flow<Type>`.

The cost is that the compiler no longer forces an implementation. A subclass overriding neither method would recurse between the two until the stack overflows. The KDoc should state that one of them must be overridden. `SingleUseCase` now has to cast the nullable `execute` result to `Type`, and its callers still need a look. Tests should pin down that a subclass overriding only `run` answers through `execute`, and the reverse. They should also check that a use case typed on `Any` params is usable where narrower params are expected.